The scroll callback on SlowScrollView's listener interface is named onScrollChanged2, which is awkward and unclear next to the standard onScrollChanged. It should be named onScrollChanged so that listeners read naturally. Any code that implements the listener needs to keep working after the rename.

Right now SlowScrollView overrides onScrollChanged, calls super first, and then, only when scrollListener is non-null, forwards the same x, y, oldx and oldy values along with itself to ScrollViewListener.onScrollChanged2. The "2" suffix means nothing. It was probably there to avoid confusion with the View method of the same name. That is not actually needed, because the listener is a separate nested interface with a different signature (it takes a SlowScrollView as the first argument), so there is no clash. I am renaming the interface method to onScrollChanged and updating the call site in the override. The forwarding order and the null check stay as they are.

Renaming the method breaks every class that implements ScrollViewListener, so I still need to find each implementer, probably activities or fragments passed to the setter, and rename their method too. Keeping the old name alongside the new one as a default method would only add noise. A test should check that a registered listener receives the correct view and coordinates after a scroll, and that nothing fails when no listener is set.